Every reader test repeats the same boilerplate: a private ReaderBook field, a setUp that creates it and a tearDown that closes it. A test that forgets the close leaks state into later tests. Each test should get a fresh book that is always cleaned up, with no per-class plumbing.

Right now OpenBookTest holds a private ReaderBook and builds it in an @Before setUp. An @After tearDown calls book.close(). RotationTest and TextSizeTest copy the same pattern with ReaderBook, and the blob tests copy it with BlobBook. The lifecycle belongs to the fixture, not to each test class, so I want ReaderBook to act as a JUnit rule. Then the test declares it once as a public final field annotated @Rule, and the rule sets up and closes around each test method. That means the After and Before imports go and a Rule import comes in. ReaderBook itself probably has to become a rule, likely by extending ExternalResource, with its current constructor work moved into before() and close() moved into after().

The rule runs before any @Before method. That order matters for something like HtmlBlobTest, whose setUp still opens an activity from the book, so the book has to be ready by then. After this, the tests need to run the same as before. Ideally a check also confirms the book is closed even when a test fails, which is what rule teardown guarantees.